Screens that mark "do not disturb" for pushed dialogs reach the disturb watcher through many differently named calls: page state, dialog showing, visible state, showing, update. They should all use one consistent call, so every case, including live-tag selection, holds and releases queued dialogs the same way.

This tag-selection screen marks case 10 on through `setPageState(10, true)` right after `DisplayUtils.initActivity`, and clears it in `onPause` with `setPageState(10, false)`. Other screens reach the watcher with their own method names. `XuanzhezhibobiaoqianActivity` uses `setState` for the same case 10, and the other callers use `setShowing`, `setVisibleState`, `setDialogShowing` or `updateDisturbState`. The watcher is being reworked around a single table of numbered disturb cases, where 10 is the "choose a tag before going live" case. Those scattered entry points should collapse into one `setDisturbState(key, on)`.

I am renaming the calls rather than keeping the old names as aliases. Aliases would let the callers drift apart again and hide which path actually updates the state. Here I only swap the method and keep key 10 and the same on/off placement. The comment already says the state is not re-set in `onResume`, so a screen that pauses and resumes stays cleared. That behaviour is unchanged and deserves its own look.

Every other caller has to move to the new call in the same step, or the build breaks. A test should check two things: while case 10 is on, an "append" dialog stays queued, and once `onPause` turns it off and no other case is active, that dialog shows with the app in the foreground.